Network events from HttpRequests go out through the SDK's own BroadcastSender wrapper. They should use AndroidX LocalBroadcastManager instead, the same in-process broadcast used elsewhere in the SDK. The "network_event" broadcast must keep reaching in-app listeners with its current action and extra key.

Today the network-event helper in HttpRequests builds an Intent whose action is "network_event" and puts the NetworkEvent under the extra key "network_event". It then hands the Intent to BroadcastSender.getInstance(context).sendBroadcast. The same wrapper is used by the activity-recognition republisher, GpsUsageEvent, the location permission broadcast and MaybeInDriveState, and all of those move to LocalBroadcastManager together. If this file is left on BroadcastSender, the network events probably end up on a different channel from the receivers that are registered through LocalBroadcastManager.

The fix is small. I replace the BroadcastSender import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The action string, the extra key and the use of the passed-in context stay the same. Whether BroadcastSender still has other callers, and where the network_event receivers register, still needs a look. A test should register a receiver on LocalBroadcastManager for "network_event" and check that the NetworkEvent extra arrives.